The casts list screen falls behind the rest of the app. It still fetches pages through the old VolleyHelper entry point that other screens have stopped using, and tapping a cast in the list does not open that cast's screen. The screen should load pages the same way other screens do, and a tap should open the chosen cast.

This screen queues its ParamsRequest with VolleyHelper.getInstance(context).add(...). Other screens now call VolleyHelper.getRequestQueue(context), so I'll switch this call to match. The URL, the CastsResponseHandler and the other arguments stay the same. The activity also has no handler for the cast-click callback, OnItemCastClick(CastItem), so a tap on a row leads nowhere. The callback probably comes from a base class or an interface the adapter calls, which still needs a look.

The adapter already opens cast screens through DispatchClickListener, and kind 1 does exactly that. I'll reuse it with castAdapter and the cast rather than write the navigation a second time. The comments screen handles its delete callback the same way. Because I call onClick(null), I still need to check that kind 1 never reads the view. A test should check that tapping a cast opens its screen and that paging still sends the same request.